The typeface helpers in k0 compare values through an equality helper, x4.Checks.areEqual. Most of the project is moving to the standard Kotlin runtime equivalents, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. Keeping the project-local helper means two parallel utility layers for the same null-safe comparison. I want k0 to use the standard runtime equality check like its neighbours. Font resolution must behave exactly as it does today: the default typeface for the plain case, and the same fallback detection for suffixed family names.

In k0, b and c return Typeface.DEFAULT when three things hold: style is 0, fontWeight equals FontStyle.NORMAL, and the family name is null or empty. Further down, a system typeface resolved for a suffixed name is accepted only if it differs from two things. One is Typeface.create(Typeface.DEFAULT, CertificateUtil.typefaceStyle(fontWeight, style)). The other is the result of c(null, fontWeight, style). All of these comparisons go through Checks.areEqual from x4. Other files are already moving to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit. This file is one of the remaining users of the local helper.

The fix is a direct swap: import kotlin.jvm.internal.Intrinsics and drop x4.Checks. Then each Checks.areEqual call becomes Intrinsics.areEqual, with the same argument order and the same negations. I could instead write fontWeight.equals(FontStyle.NORMAL) or use Objects.equals. But Intrinsics.areEqual is the null-safe equals the rest of the project is settling on, so matching it keeps the code uniform. A plain .equals call would also need a null guard on systemTypeface, which areEqual already handles. The logic, the short-circuit order and the comments stay as they are.

The main edge case is null handling. If fontWeight is null, or the resolved typeface is null, the comparison has to stay false rather than throw. I still need to check that the old helper treated two nulls as equal, the way Intrinsics does. Otherwise the fallback check for a null systemTypeface could change. Once no file references x4.Checks, it can probably be removed, but that needs a project-wide search. A test should pin a few behaviours. Style 0 with normal weight returns DEFAULT for both a null and an empty name. A bold weight with an empty name does not return DEFAULT. And a suffixed name that resolves to the default style typeface is rejected.